Many screens decide whether a backend call worked by comparing the response code to a hard-coded 10000. The check is copied into each screen that handles a response: publishing posts, private letters, invites, meetings, likes, live previews, note deletion and others. If the success code ever changes, or someone mistypes it, screens will quietly disagree about success. All of these checks should rely on one shared definition of the success code from the networking layer, with no change in behaviour.

Right now the response callbacks in PublishPostActivity, which are publishPost, getVirtualInfo, getExplain and getToken, compare bean.getCode() against the literal 10000. The same literal appears in many other activities and fragments, for example PersonalLetterDetailActivity.loadDetail, LikeFragment.contactsLikeCommunicate, InviteFriendsActivity.getShareCode, ModifyMeetingActivity.modifyMeeting and NoteAndMinutesActivity.deleteNoteOrMinutes. Nothing ties these copies to each other or to the network layer, so they can drift apart and a reader can't tell what 10000 means.

My plan is to point every check at a single constant, IRequestApi.WEB_RESP_CODE_SUCCESS. It sits on the request interface that already describes the web API. I'm not adding a helper like isSuccess() on the beans. Each bean type (PublishPostBean, UserVirtualInfoBean, ExplainBean, UploadFileTokenBean, CommonDataBean and the rest) would probably need it added, or would need a shared base class that I haven't verified. The constant is the smallest change, and each condition keeps its current shape: the extra getData() != null guards stay where they are. Each touched file needs an import of com.peltanix.science.net.IRequestApi. I also need to confirm that the constant's value is 10000 so behaviour doesn't change. Some comments still say "10000 is the success code", and they should still hold afterwards.

This is a pure refactor, so there is no new edge case. A success response still takes the same branch, and any other code still falls through to the existing else handling or does nothing. A test worth having pins the constant to 10000 and checks that something like publishPost with code 10000 still stores the publish avatar and name. I should also search the project for any leftover literal 10000 comparisons in files I haven't touched yet.